The start-screen snapshot written to target/start/main-screen.png comes out with blank spots where the Compose images should be. Under Robolectric the images never appear, which makes the snapshot useless for checking the main screen. The captured PNG should show the loaded images.

Right now the snapshot code makes a bitmap the size of the window's decorView, draws the decor into it once, and saves it as main-screen.png. It also writes the screen's texts to main-screen.txt. Robolectric never draws anything unless it is told to. Coil's Compose painter only starts a load once it has been drawn, because the size it loads for is the size it is drawn at. So with only one draw, the painters get their first draw at the moment of capture, and their loads have not even begun.

The fix I want is to draw the decor into the same bitmap once to kick off the loads. Then I wait, using ShopHost.idleUntil with 2000 and a condition that is always false, so it simply idles for that long and lets the loads finish. After that the existing draw does the real capture. I could poll for the images being loaded instead, but I have no easy signal for that here, so a fixed idle is simpler. A test should confirm that the saved PNG shows the images and not empty placeholders.